The start page and the version update utility each contain their own copy of the logic that decides whether the server's app version is newer than the installed one. The startup update prompt should use the same comparison as the update utility, so the two can't drift apart.

Right now isNeedVersionUpdate in NewVersionUpdateUtils reads the local version name through mContext. It returns false if either version is empty. Otherwise it splits both versions on dots and compares the parts as numbers from the left, treating a missing part as 0, and a part that isn't an integer means no update. StartPageActivity has a hand-written duplicate of that loop and its catch. The duplicate can't simply call isNeedVersionUpdate, because that method is an instance method tied to mContext and takes a VersionBean.DataBean, while the start page has its own bean. So I'll pull the comparison out into a static isNewerVersion(local, server) that works on two strings. isNeedVersionUpdate will delegate to it.

StartPageActivity then shrinks to a null check on updateBean plus a call to this helper, and its TextUtils import goes away. Tests should cover these cases: "1.2.10" against "1.2.9", "2.0.0" against "2.1", equal versions, differing lengths like "1.2" and "1.2.0", empty or null inputs, and non-numeric parts, which should all give false.